Across the activities, the code casts every findViewById result explicitly to ListView, AdView or TextView, and wraps a string concatenation in a needless toString(). These redundant casts and calls trigger lint/IDE warnings and clutter the code. They should go, with behaviour unchanged.

Right now MainActivity writes l1=(ListView) findViewById(R.id.list1) and AdView mAdView = (AdView) findViewById(R.id.adView). Bookmarks, SectionDetail and DeleteBookmarks repeat the same pattern for their list, ad and text views. findViewById is probably generic over View in the support/SDK level the project compiles against, which would let the target type be inferred and make every cast redundant. That fits the IDE flagging them. Separately, the sectionName extra is built from clicked+"."+afterclicked. That concatenation is already a String, so calling toString() on it does nothing.

So I drop the casts and the toString() call in each of those places. I don't touch the rest of the code or switch to view binding, since that would be a much larger change than cleaning up warnings. I still need to confirm that compileSdk really gives the generic signature, or these files won't compile. Nothing observable changes: the same views are bound and the same extra string is passed. A test is mostly compilation plus a quick launch of each activity.